The App class currently extends the generated Hilt base, which derives directly from the plain Android Application. The ads library needs the application to be its own application type so that its app-level setup runs. The app should keep Hilt injection and also pick up that behaviour.

App is marked with @HiltAndroidApp and extends Hilt_App, so the generated Hilt base uses the default Application superclass. The App class already works with AdsUtils and PurchaseUtils from the brinedor libraries. AdsApplication probably runs lifecycle or ad setup that only fires when the app's Application instance is of that type. Because App extends the generated Hilt_App directly, App cannot just change its superclass. The Hilt annotation processor generates Hilt_App from the annotation's value, so I pass AdsApplication::class to @HiltAndroidApp and keep extending Hilt_App. Hilt_App then extends AdsApplication, and injection still happens in its onCreate.

I add the import for AdsApplication. I still need to check three things: that AdsApplication is open, that it has a no-arg constructor, and that the library dependency exposes it. I also need to check that App's onCreate and other overrides call super, so AdsApplication's setup is not skipped, and that nothing in App duplicates work AdsApplication already does. A test should confirm that the running application is an instance of AdsApplication and that Hilt injection into App still works.